The test for the MultiAD internal browser covers only the menu's share and open-in-browser actions. It does not cover a page sharing through its own JavaScript share call. That call should start a share intent carrying the text the page passed. The test should pin this down so it cannot silently break.

The existing test, menuSharesPageOrOpensItInBrowserWithStat, opens MultiAD with "internalBrowser". It selects menu items, checks that the view intent carries the page Uri, and waits for the stat "ev=109&id=t-1&uuid=u&ac=209&tag=&appid=". Nothing exercises the share function that the page's JavaScript bridge exposes, so a regression there would go unnoticed. I'll extend this test instead of writing a new one, because the activity, its shadow and the loaded page are already set up here. I'll rename it to menuAndPageShareOrOpenInBrowserWithStat so the name says it covers both paths.

After the stat assertion, I'll fetch the interface registered as "js" on page(a).webView through the shadow WebView and cast it to Page.Bridge. Then I'll call share("s"). The bridge probably posts its work to the main thread, so I'll idle the main Looper before reading sa.getNextStartedActivity(). The assertion is that EXTRA_TEXT equals "s", which shows the page's own text is what gets shared.